The startup screens use inconsistent, unclear names. View ids differ per screen for the same role, such as subscribe or ok for the forward button and bannerAdMobTop or adTop for banners. Helper classes live in vague packages such as utils, or in odd ones such as q9. The banner views are also started through a call that no longer matches the banner component. I want every startup screen to use the same consistent, role-based names for its views, packages and banner setup, without changing how any screen behaves.

In FourthActivity the forward button is bound as subscribe and calls customInterstitialAds.showIfReady(). Moving on to the next screen happens only through the interstitial listener callbacks. The skip button always opens FifthActivity and finishes. shareApp calls MyApplication.instance.openMainScreen(this). rateApp calls AppActions.rateApp. The three banners, bannerAdMobTop, bannerAdMobBottom and bannerAdMobCenter, each get loadAd with a remote-config key for their type plus the banner and native id keys. AppLog comes from utils. The other startup screens use different ids for the same roles, and FifthActivity even imports from packages like m9 and q9, so the screens cannot be read side by side.

I keep every listener body and every remote-config key string as it is, and change only names. AppLog moves to logging. The buttons become nextButton, skipButton, startButton and privacyPolicyButton. The banners become topBanner, bottomBanner and centerBanner, and they are set up with init rather than loadAd, using the same arguments. Because these ids come from view binding, the layout XML for each screen has to be renamed in the same step. The banner view class probably needs init to exist, and AppLog, AppActions and AppConstants need to sit in their new packages. The first, second and fifth screens get the same treatment.

The old comment says this activity is not finished when the main screen opens. I am rewording it to say that openMainScreen finishes it. I still need to check openMainScreen to confirm that before the comment goes in. A test should launch each startup screen and confirm it inflates, with all three banners started from the expected remote keys. It should also check that skip still lands on FifthActivity and that the forward button still moves on only through the interstitial callbacks.